On the author's active-video screen, opening the player after scrolling to a later page shows the wrong videos: it plays only the most recently loaded page instead of everything the screen lists. When the player loads more videos, the main list also shows them one slot off. The player and this screen should always share the same list, and new videos should appear in the right place.

Right now the parse step stores both lists in VideoStorge under mMyVideoKey and mKey on every page, whatever mPageIndex is. The adapters adopt the stored list object: RefreshAdapter.refreshData keeps the very list it is given, and insertList appends to it. So page 1 works. But loading page 2 replaces the stored entry with a fresh list that holds only page 2. The player, which opens the stored list by key and appends to it, then works on a different object from the one the adapter shows. I'll store the lists only when mPageIndex is 1. Later pages probably get appended by the adapter onto that same object, so the stored entry stays complete without a copy or a merge. A null list on page 1 is still stored as it is.

The second problem is in onVideoInsertListEvent. The event's start position is an index into the stored list, but mAdapter puts a head view before its list, so I'll shift the notified start by one for mAdapter. mMyVideoAdapter keeps the raw position, since the head view belongs only to mAdapter. A test should load page 2 and then check that the stored list is the adapter's own object and holds both pages. It should also post an insert event and check that mAdapter is notified at start plus one, and mMyVideoAdapter at start.